The premium success screen activity relies on a helper class with an unclear name, `n_2`, and single-letter methods (`f`, `e`, `t`) for its null checks and its uninitialized-binding guard. Nobody reading the activity can tell what each call does, and it ties the screen to a dependency that other parts of the app are also moving away from. The activity should do the same checks through the standard Kotlin runtime helpers, with descriptive names. Its visible behaviour must not change: the title text, the close button and the error messages stay as they are.

Today `UserPremiumActivity` calls `n_2.f` on the `this$0` parameter of `onCloseClicked`. It calls `n_2.e` on the inflated binding and on the upper-cased title string. Where the `binding` field is read as null in `setupViews` and `onCreate`, it calls `n_2.t("mBinding")`. From how they are used, these are probably a parameter null check, an expression null check and an uninitialized-property throw. They line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I'll swap each call one for one and keep the message strings exactly as they are ("this$0", "mBinding", "inflate(layoutInflater)" and the toUpperCase text), so any error that surfaces reads the same.

I'm not restructuring the null-binding branches, even though the `binding = null` after the throw can never run. Keeping the control flow identical keeps this a rename and nothing more. The title logic also stays: upper-case with `Locale.ROOT` so device locale rules don't change the letters, then append '!'. The same move is happening in `PremiumSuccessFragment`, where the unclear `l0` calls also become `getString`. It is happening in the keyword, Wi-Fi and app view models too, which change to `Pair`, `CompositeDisposable`, the RxJava imports and `LivePagedListBuilder`. Other files that import `ag.n_2` probably need the same sweep, and that still needs a look.

A test should pin down three things. First, after `onCreate` the title shows the congratulations string upper-cased with a trailing '!'. Second, clicking close triggers `onBackPressed`. Third, reaching `setupViews` with no binding fails with an uninitialized-property error that names "mBinding". Those cover the three kinds of call being replaced.